The search link handler fails in two cases. When no search sources resolve and the preferred source is unknown, it errors out while picking a fallback engine. When the query has a format error, it redirects to the search page but then keeps processing the request. Both paths should end cleanly.

In SearchLinkHandler, when SearchEngine.getSource(pref_source) returns null, the code falls back to the first resolved engine with srcs.elementAt(0). If srcs is empty, that call throws instead of leaving pref_se null. So I guard the fallback with srcs.size() > 0. That means pref_se can still be null after this block, and the code further down that reads it needs a look to be sure it handles null. I'd rather keep the fallback and guard it than drop it, because the comment says the first resolved engine should become the preferred one when the preferred source is unknown.

In the format-error branch, the code calls res.sendRedirect but nothing stops execution. Whatever follows the if/else probably writes to a response that is already committed, which can throw or produce a garbled reply. Returning right after the redirect ends the request there. Tests should check two things: a request with an unknown preferred source and no resolvable sources does not throw, and a malformed query produces only the redirect.